The day detail screen breaks when the server sends a chart whose id the app does not recognise, for example one written with a capital letter like "Umidita". Instead of breaking, the charts list should still show every chart it knows and give the unknown one a row that simply shows no chart. A new or renamed chart type on the server side should never take the screen down.

In ChartsExtendedAdapter, when a graph's id matches none of the known chart types, getItemViewType probably resolves it to ViewType.NO_DATA. onCreateViewHolder then falls through every branch and returns null, which RecyclerView does not accept. Even if it got a holder, onBindViewHolder only skips null items and would go on to treat the item as a MeteoGraphData whose holder matches its type, which fails for a NO_DATA row. So one unexpected id, such as a capitalised "Umidita", breaks the whole list. I could try to map unknown ids onto some existing chart type, or lowercase ids before looking them up. But guessing a type for data whose shape I don't know is riskier than showing nothing. So the fallback in onCreateViewHolder becomes an empty holder wrapping a plain View, and binding returns early for NO_DATA in the same way it does for null items. The comment above onBindViewHolder needs to say this too.

In DayDetailPagerFragmentTest I add a second graph for place 1001 with the id "Umidita" next to the existing temperature graph. The test then checks that the adapter reports two items, and that the row at index 1 can be created and bound through createViewHolder and bindViewHolder without error. It also checks that this row has no chart_tv view. The temperature assertions should keep passing unchanged.